The country-resolution class is reachable under three names, CountryResolver plus the CountryFilter and CountryRepo aliases. This makes the code harder to read and search. Every consumer, including the document upload view model, should refer to the class by its single real name, and the aliases should be dropped.

DocUploadVm imports CountryRepo and takes a constructor parameter countryRepo typed as CountryRepo. CountryRepo is only an internal typealias for CountryResolver, declared next to a second alias, CountryFilter, which SelectDocumentFragment uses. Because these are aliases, there is one class. Koin resolves injection by the underlying type, so the DI wiring stays the same. The aliases only add names to keep track of, and anyone reading DocUploadVm may assume a separate repository exists.

I'm removing both aliases and switching the import and parameter type here to CountryResolver. I'm keeping the parameter name countryRepo so the call sites in the view model body stay untouched. Renaming the field would be fine but would spread the change further. Since the aliases go away, every other user of CountryRepo or CountryFilter must move over too, so I still need to search the whole module for both names. A compile of the module is the real check here. There is no behaviour change for a test to pin down.